The RemoteManager and its sibling managers carry confusing names. The flag that guards against overlapping remote-config reads is misspelled and says nothing about its purpose. Several managers override onActivityResult with meaningless parameter names such as i, i1 and intent. In the ads banner callback, the load-failure parameter is called adInfo although it is an error. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change.

In RemoteManager, the boolean m_isRomoted makes sure only one remote-config read is in flight at a time. The read path checks it and returns early if it is set. Otherwise it sets the flag and records fetchKey. The flag is cleared once nativeFetchCallback has run. The fetchAndActivate completion handler also clears it when the task succeeds. The name looks like a typo and hides all of this, so I'll rename it to m_isFetching everywhere it is read or written. That means the field, the guard check, the set, and both clears. If I miss one, the build breaks, or the guard ends up on a different field and gets stuck. The existing comment about one read in flight already matches the new name.

The onActivityResult overrides in RemoteManager, StatsManager, IapManager and SocialManager take (i, i1, intent). I'll rename those to requestCode, resultCode and data, which is the usual order for this callback. SocialManager logs i1, so its log line has to follow as resultCode. In AdsManager, onAdLoadFailed gets an IronSourceError named adInfo. I'll call it error and update the log line that uses it. These are renames of a package-private field and parameters only, so nothing outside this package depends on the names. No test needs new assertions; it's enough that the build compiles and the existing single-read guard still behaves the same.